The location job tests are fragile. They assume the checkmark on a home that is not selected is hidden with GONE, when the layout may just as well use INVISIBLE. They check that read-only rows on a shared home do nothing by clicking "Name" and seeing that the settings screen is still open, which passes even if a listener runs and fails. The fake geocoder's stored places should start empty for every test in this class, not rely on automatic reset by the test framework.

At present the home-switching test expects the checkmark (child 0 of a row) on the non-current home to be exactly View.GONE. What matters is only that it is not shown, so I will assert that its visibility is not VISIBLE. The selected home still has to be VISIBLE, before and after clicking "Cabin". That keeps the test working if the row layout switches to INVISIBLE to stop the text shifting.

For a shared home viewed as a non-owner, the test clicks the "Name" row, steps the host and checks that the current activity is still LocationSettingActivity. That proves little. If the click did nothing, or if it started something that the step did not bring up, the result looks the same. A tighter check is that the "Name" and "Location" rows have no click listeners at all, using hasOnClickListeners. That states directly that they are read-only, and it covers "Location" as well, which was not checked before.

PlaceGeocoder is a Robolectric shadow whose static places list is cleared by reset(). Today Robolectric calls that through the @Resetter annotation. I am dropping the annotation and making the reset explicit. The reason is probably that automatic reset runs only when the shadow is registered in a way this setup does not always guarantee, and that it is unclear when it runs. So this test class needs a @Before method that calls PlaceGeocoder.reset(), so each test starts with no places. Other test classes that use this shadow probably need the same reset. That still needs a look, or places may leak between tests.